FeedbackGridAdapter no longer compiles against the current product item and ButtonLayout APIs. Binding the trunk invoice row reads a `braveVia` field on the product item, and the feedback buttons configure disable-on-click through a setter call. Bring the adapter back in line so the grid builds and behaves as before.

Right now `onBindViewHolder` passes `productItem.braveVia` to `TrunkInvoiceViewHolder.bindBraveVia`. The feedback button binding calls `setDisableOnClickEnabled(true)` on the parent when it is a `ButtonLayout`. Other files nearby are being moved onto renamed accessors and properties, for example `pageId = id` and `productColor` in place of `details`. So this adapter probably breaks for the same reasons. The product item's data is probably reachable through `value` now, and `ButtonLayout` probably exposes `disableOnClickEnabled` as a Kotlin property. I still need to check both of those declarations before relying on them.

The fix is to read `productItem.value` for the trunk invoice row and assign `disableOnClickEnabled = true` through the safe cast. I keep the `as?` cast so that a button whose parent is not a `ButtonLayout` is still skipped quietly. Nothing about behaviour should change. A test should check that a button inside a ButtonLayout gets disable-on-click turned on, and that the trunk invoice holder receives the product item's value.